On the settings screen the push switch is backwards. When push is turned on it shows the "off" art, and when it is turned off it shows "on". When the screen opens, the switch does not show the saved state at all. Separately, the favourites row opens the shopping list without saying which address type to use, so it does not show the saved goods. The switch should match the stored preference, and favourites should open the shopping station's saved goods.

In the click handler for setting_tuisong_view, when p_push_setting is true the code sets bind_binded and then stores false. Otherwise it sets bind_bind and stores true. Since bind_binded means on and bind_bind means off, each tap draws the art for the state being left instead of the one being entered. I'll swap the two drawables so the art follows the new value. The init code sets click listeners on the rows but never sets the switch background from the preference, so the art on first open depends on whatever the layout declares. There I'll read PerfHelper.getBooleanData("p_push_setting") and pick bind_binded or bind_bind to match. The other option is to flip the stored value's meaning, but that would change what the rest of the app reads from p_push_setting, so I'll leave the preference alone and fix only the drawing.

The setting_fav case builds an implicit Intent from activity_st_fav, and that resolves to GouWuListActivity. GouWuListActivity probably keeps its saved goods per address type, so it needs an "addresstype" extra. I'll pass "0" for the shopping station. A test should check several things. A fresh screen shows bind_bind. One tap stores true and shows bind_binded, and a second tap reverts both. The favourites intent should resolve to GouWuListActivity and carry addresstype "0".